The radio player screen has a few problems. When the stream fails, the spinner keeps turning and no message appears, so the user can't tell what went wrong or try again. Each time the screen resumes, the broadcast receiver is registered again and is never unregistered when the screen is destroyed. Stopping playback also leaves the old player's resources held. On an error, the user should see the error text and a play button, and the receivers and players should be cleaned up properly.

In the player activity, the error callback builds the message in sb, with the error kind, then " (what) ", then extra, and returns true. Nothing ever shows that message. The prog spinner stays visible, pause stays up, and play never comes back. I'll hide prog and pause, show play, and put the text into rctxt, all inside the listener. I'm assuming the listener runs on the main thread; it probably does, and the Robolectric test invokes it directly. In play(), the old mp is stopped and reset but never released, so each restart leaks a native player. Calling release() before nulling mp fixes that.

onResume registers the receiver for PHONE_STATE and for "com.ixvetia.mappila" every time. isRegistered gets set to true but nothing ever reads it. I'll guard the registration with that flag and unregister in onDestroy. The static receiver field also has to become an instance field. If it stays static, a second activity instance overwrites it, and the wrong object gets unregistered. flag becomes volatile because it is probably read off the main thread. Outside this class, RadioSer and TimerService need similar cleanup in onDestroy. The tests should check that an error shows the message and the play button. They should also check that pause/resume cycles leave exactly two registrations, and that destroy leaves none.